When SMS-code login fails at the network level, the error passed to the presenter names the password-login path instead of the message-login path. The wrong path points anyone reading the error at the wrong request. The success log also prints the entire login response body, when a simple marker is enough.

Right now the success listener builds a `LoginResponse` with the constructor's context. It logs "onResponse: " plus the whole response, parses it, and calls `messageLoginSucceed`. The error listener calls `volleyError(10001, ...)` with "/common/api/user/login.do". A comment there already admits this is the password-login path and not the one this method posts to. The path was probably copied from the password-login model. I will change it to "/common/api/user/messageLogin.do". I still need to confirm that this matches the URL the request is actually built with.

I could derive the path from the request URL, but I am keeping a literal, because the sibling models use literals and are getting the same kind of path fixes. The code and the reload message stay unchanged. The comment about the mismatch goes away because it no longer applies. I will also shorten the debug log to just "onResponse", since the full response body is not needed for tracing.

A test should force a `VolleyError` and check that the presenter receives 10001 together with the message-login path. It should also check that the logged text no longer contains the response.